The generated criteria classes quietly drop any comparison whose value is null. andCompanyEqualTo(null) or andConfnumBetween(10L, null) logs an error, adds no condition and returns normally. The query then runs without that filter and can match far more rows than the caller meant. Callers should not get a wider query by accident. A null value, or a between call with either bound null, should fail at the call, and no query should ever be built without the filter. The class documentation should describe this failure instead of the old drop behaviour.

Right now the single-value addCriterion checks for a null value. It throws a RuntimeException only so the log entry gets a stack trace, catches it on the spot, and returns having added nothing. The two-bound overload does the same when either bound is null, so the whole range goes, not one side. The calling and* method still returns the criteria, so the chain goes on without that filter. isValid only says whether the criteria list is non-empty, so a chain made only of dropped calls shows up as invalid, and nothing else does. A chain with one good filter and one dropped one looks fine and just runs wider.

I want to keep the existing try/catch so the log line with its stack trace stays the same, and rethrow the exception from the catch. Then the and* method throws too. I'm not going to turn a null into an IS NULL condition. SQL = is never true for null, and the javadocs already send callers to andCompanyIsNull, andValiduntilIsNull and the other IsNull methods for that case. Throwing keeps the two meanings apart.

The comments in this class describe the drop behaviour in several places, and all of them need updating. These are the isValid javadoc, the comments in both addCriterion overloads, the andConfnumBetween(10L, null) example, and the EqualTo javadocs for COMPANY, VALIDFROM and VALIDUNTIL. isValid still just checks criteria.size() > 0. Its comment should say that a chain whose only call was rejected stays invalid and that the call threw. The sibling criteria classes follow the same pattern and are getting the same treatment. The In/NotIn methods pass the whole list as one value, so a null list should throw, while an empty list is not affected by the null check.

Tests should pin down a few things. andCompanyEqualTo(null) throws a RuntimeException whose message names the property. andConfnumBetween(10L, null) throws and adds no criterion. After catching either one, the criteria list is unchanged and isValid stays false if nothing else was added. Non-null calls should still add their criterion normally.